The update test suite has two gaps. The download-and-resume update test is skipped because it is flaky: ClientUpdateActivity's progress handler iterates downloadingTasks while the download thread changes them, which throws ConcurrentModificationException. The forced-update test also never checks what pressing back does. Users facing a forced update must not be able to dismiss it with back and carry on in the app. Back should leave the app instead.

Right now newerVersionIsOfferedDownloadedAndResumed carries @Ignore. Its comment blames a ConcurrentModificationException: the progress handler in ClientUpdateActivity walks downloadingTasks while the download thread mutates it. The fix for that probably lives in the update activity or the downloader, not here, and it still needs a look there. The handler probably has to iterate a snapshot or a thread-safe collection so the race cannot happen. Once that holds, the test should run normally. That means dropping the annotation, the explanatory comment and the now-unused org.junit.Ignore import.

forcedUpdateHasNoLaterButton currently checks only that the dialog shows and that btn_dialog_cancel is GONE. That leaves the back key as an escape hatch. I want the test to keep the Activity that HomeTest.home returns. It then sends a KEYCODE_BACK down event to the dialog, settles the host for 300 ms, and asserts main.isFinishing(). This fixes the intended behaviour: back leaves the app, and the dialog does not simply close into the app. Whether the dialog currently consumes back this way is something I still need to check in the update dialog code. It may need its own key handling to finish the host activity. Asserting on finishing is better than asserting the dialog is still showing, because it captures the outcome the user sees.